The refresh-layout callbacks across the app are written against opaque library names: the delegate interface is `i`, its methods are `a` and `b`, and the view holder type is `a_2`. Nobody can tell which method handles pull-to-refresh and which handles load-more. Switch every implementer to the library's descriptive names so the code reads clearly and matches the library.

HomeRefreshDelegate implements `cn.bingoogolapple.refreshlayout.i`. Its `a(BGARefreshLayout)` restarts the hot list through `home.dispatchLoad()`. Its `b(BGARefreshLayout)` returns true only when a request is actually sent, and otherwise shows a toast and returns false. The bodies are fine. The trouble is that the names say nothing, so I have to read each body to see which method is the pull-down refresh and which is the load-more. I'm implementing against `BGARefreshLayout.BGARefreshLayoutDelegate` and renaming the methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, leaving the bodies untouched.

This can't be done in one class. Each implementer uses `@Override`, so all of them have to move together or the build breaks. That means RefreshListFragment, BaseRefreshListFragment, MainActivity, MessageActivity, BaseListActivity, and probably others. Uses of `a_2` become `BGARefreshViewHolder`, and `ViewUtils.createRefreshViewHolder`'s return type still needs a look. A compile of the whole project is the real check. After that, a test should confirm that pull-down still resets paging and that load-more still returns false with the end-of-list toast once the data runs out.